Request keys such as 36 for weather, 40 for discover, 41 for order detail and 33 for sign-out are hardcoded as bare numbers where requests are sent and where replies are matched. Give each one a single named definition. That makes senders and handlers clearly agree, and keeps a typo or a collision from silently routing a reply to the wrong branch.

Right now sendRequestWeather calls config.setKey(36) directly, and DiscoverNewFragment checks key == 36 to recognise the weather reply. The same pattern shows up elsewhere: 40 for discover, 41 for both order-detail screens, 33 for sign-out, and a default of 1 in RequestConfig. Nothing ties a sender's number to its handler's number except the value itself. I'm routing all of them through named fields in HttpConstant, which already exists in the constant package next to RequestConstant. That's better than a local constant in RequestEntity, because the handlers in several activities need to reference the same name.

Each name has to resolve to exactly the number it replaces. The weather key keeps 36, which DiscoverNewFragment still matches, and the keys must not collide with one another. The comments that quote the literal values need updating along with the code. A test should send the weather request and confirm the config key equals the constant that DiscoverNewFragment switches on. It should also confirm that the discover and weather keys stay distinct.